The rank list adapter picks its row backgrounds and its level and description text colors by passing bare integer literals to the theme-attribute lookup. Nobody reading the code can tell which attribute each number means, and the numbers are build-assigned resource ids that can shift whenever attributes are added or removed. A shift would quietly give rows the wrong color or background, or none at all. The adapter should refer to its theme attributes by name, so that the lookups stay correct across builds and the code says what it uses.

Today `RankUserAdapter` resolves its themed resources through `KeyParamsBuilder.resolveAttr`, passing bare numbers. The row at layout position 1 uses one background attribute, and every other row uses a second one. Each list category then colors `userLevel` and `desc` from its own attribute through `BitmapPoolProvider.setTextColorRes`. Three attributes are used here: one for the green text, one for the red, and one for the dark variant. The last of these goes with the branch that hides `ivCoinIcon` and `lyLevel`. The logic is sound. The problem is only in how the attributes are named.

Attribute ids are assigned at build time. A literal such as 2130968999 names an attribute only until the next build renumbers the attribute table. After that it points at some other attribute, or at nothing. Such a failure gives no compile error. `resolveAttr` returns whatever id the theme gives the new target, or 0 when the theme sets nothing for it. A row could then get an unrelated drawable, or `setBackgroundResource(0)` could clear its background. A bad color resource id probably fails at runtime inside `setTextColorRes`. Symbolic `R.attr` references make the compiler track the id and show a reader what is meant. The names are `rank_item_bg_first`, `rank_item_bg`, `rankGreenTextColor`, `rankRedTextColor` and `rankDarkTextColor`.

I keep the existing call shape, `resolveAttr` feeding `setBackgroundResource` and `setTextColorRes`, and change only the argument. One option would be to send the adapter through a thin helper like the new `ThemeUtils` wrapper. That wrapper only forwards to `KeyParamsBuilder.resolveAttr` anyway, so it would add an indirection and fix nothing. In `RanksFragment` I make the opposite move. Its header `tvNo` and `tvCoin` currently pass the color resource id from `getAttrColor` to `TextView.setTextColor`, which takes a color value. I switch those to the same `resolveAttr` plus `BitmapPoolProvider.setTextColorRes` path the adapter uses, so header and rows color the same way. Other screens (`EventItemProvider`, `EditTextDialog`, `HomePageChangeCallback`) carry the same literal-id pattern, and I convert them as well.

Some things still need a look. The adapter has to see the right `R` class. If it sits outside the app package it probably needs an import or the fully qualified `com.prilevio.app.R`, as the Java callers use. Every theme the app ships must define all five attributes. Otherwise `resolveAttr` yields 0 in that theme, and the named references would only make that gap visible, not fix it. I also need to confirm that each number maps to the name I give it. The quickest check is to compare the generated `R` of the current build against the old literals before they go away.

A test should inflate the adapter under each shipped theme and bind a row for position 1, a row for another position, and one row per category. It should then check the results. Every resolved attribute must be non-zero. Position 1 must get the first-row background and the others the regular one. `userLevel` and `desc` must carry the color the theme assigns for that category. A lint rule or a grep check against large integer literals passed to `resolveAttr` would keep the pattern from coming back.